The shared-preferences helper's read calls and the thumbnail on/off switch now expose different names, so the image network config and the permission-agreement dialog no longer build against them. Both should work again with the same results: the same defaults, caching and thumbnail gating.

Right now the private host list is read through LegacySpUtil.getString with an empty-string default. It is stored in hostListCache every time but returned from it only when non-empty, so an empty result is read again on the next call. The thumbnail block calls MddThumbnailUrl.Companion.setEnabled(thumbEnable == 1) and then returns early when isEnabled() is false. The helper's read methods are being renamed to say outright that they fall back to a default. The thumbnail flag is probably now a Kotlin property called enabled, so Java sees getEnabled() next to the setter it already uses. I could keep the old names as deprecated aliases, but that leaves two spellings in use. Updating the callers is a small job.

This is only a rename, so behaviour must not move. The default stays "" and the caching rule stays. The dialog keeps its false default and still returns true on exception. Other callers of the old names still need a sweep, and I still need to check that AppNetworkConfig's methods match the ImageConfig interface. Tests should pin two things. The host list must come back empty when nothing is stored. The thumbnail setup must stop early whenever thumbEnable is not 1.